When a user adds a return-back image and the camera permission has not been granted yet, the app asks for permission. After the user grants it, the app always opens the camera, even if the user had chosen to pick from the gallery. It should continue with whatever the user picked, camera or gallery, and the photo target should be ready before the camera launches.

Today autoObtainCameraPermission receives a type (1 means camera, anything else means gallery). When permissions are missing, it calls requestPermissions with CAMERA_PERMISSIONS_REQUEST_CODE. The choice is lost across that call. In onRequestPermissionsResult, the granted branch calls PhotoUtils.takePicture with the current imageUri whenever PhotoUtils.hasSdcard() is true. The comment on the imageUri field says autoObtainCameraPermission always reassigns it before a photo is taken or picked. But on the permission-request path, that reassignment is probably skipped because we return early into the request. So imageUri may still be the placeholder when the camera starts. That deserves a check against the already-granted branch.

I'll remember the type in a field, pendingPickType, right before requestPermissions. That is simpler than encoding the choice in a separate request code, and the result handler already keys on one code. In the granted branch, I'll rebuild imageUri from fileUri, using FileProvider.getUriForFile with the existing authority on N and above and Uri.fromFile otherwise. Then I'll dispatch to takePicture or PhotoUtils.openPic with CODE_GALLERY_REQUEST. The field defaults to 1, so any path that skips the assignment keeps the old camera behaviour. A test should grant the permission after choosing gallery and confirm that the gallery opens. It should also grant after choosing camera and confirm the camera is launched with a FileProvider uri on N and above.